On the comment detail screen, a logged-out user who taps a comment's area is sent to log in, and that login is handled by its own separate callback. The comment detail item-click path should instead share the existing comment-item login callback, so there is one place that handles this resume-after-login step rather than two.

Today the comment_area branch of CommentDetailOnItemChildClickListener opens nothing when the user is not logged in. It hands itself, the adapter and the position to login() wrapped in CommentDetailLoginSuccessListener. CommentItemLoginListener holds the same three pieces but is typed to CommentItemClickListener. I plan to retype its clickListener to CommentDetailOnItemChildClickListener and pass it from here. That callback probably has to reach the CommentDetailActivity to open the input panel after login, so the activity property can no longer be private. Exposing it as a plain val is simpler than adding an extra constructor parameter that duplicates what the listener already holds.

Anything that still builds CommentItemLoginListener with a CommentItemClickListener has to be updated. CommentDetailLoginSuccessListener probably becomes unused and needs a look. There is one edge case. The row at the saved position must still be a CommentBean when login finishes, or the cast throws, and a refresh during login could shift it. A test should pin down that a logged-out tap on comment_area, followed by a successful login, opens the panel for that same comment.